The test classes label their Javadoc and inline comments with job numbers such as "Jobs 1, 2, 4, 8, 12, 88" or "job 12". Those numbers point to an external list that a reader of the tests does not have. The comments should describe only the behaviour under test, so they stay understandable and don't go stale when the numbering changes.

In FirstStartTest, the class Javadoc opens with "Jobs 1, 2, 4, 8, 12, 88:" before describing the flow: splash, privacy consent, version check, H5 registration, home. Two inline comments carry the same kind of prefix, "job 12" for the identity pick after login and "job 88" for the inviter-code prompt. The sibling test classes use the same convention. StartTest, SessionTest, ThirdLoginTest, PlatformJobsTest, SubjectDetailJobsTest, SubjectWorkJobsTest and MdmFormJobsTest all do, so I am cleaning them all together rather than one file.

I am only deleting the job references and keeping each description word for word. Moving the numbers into annotations or test names would just carry the same outside dependency along. No code, assertions or test names change, so behaviour is untouched, and the existing suite passing is the whole check. I should still search the remaining test files for other "job" or "Jobs" mentions. Class names like PlatformJobsTest also contain the word, but renaming classes is outside this cleanup.